The per-state hook names in SpriteGroup2 don't describe what the states do. State 7, entered while the player's bounds cover a sprite, is called "falling". The hooks for states 2 through 6 and 9 are named chase, attack, wait, break, stun and jump, but subclasses use those states for walking left and right, running left and right, reacting, and falling. Anyone writing or reading a subclass has to map numbers to meanings in their head. Please give the state handlers and the beam check names that match their real behaviour, with no change to what any sprite does.

Right now `update` calls `checkHit`, `updateGrab` and `updateOnScreen`, then switches on `states[index]` to a per-state hook. Only a few of those hooks have bodies in the base class: idle, wander, collect, dead and the state-7 handler. The rest are empty stubs for subclasses to override. The names came from a generic enemy vocabulary and don't fit. `updateFalling` runs for state 7, and `checkHit` is what sets that state when the player's bounds cover the sprite. Its own comment says the player ending, or the sprite being in state 0, returns a state-7 sprite to state 1. That's a beam or pickup zone, not a fall.

The subclasses show the real meanings. In SpawnerUnit, the state-3 handler sets frame 5 and clears `mirrored`, so it's walking right. The state-2 handler sets frame 4, presumably the left-facing walk. In EnemyManager, the state-4 handler leaves past the left edge and the state-5 handler does the same at `screenRight`, so those are running left and right. State 6 calls `chooseAction` or branches on `behaviorType`, which is a reaction. State 9's handler in EnemyManager is where falling is handled. So the mapping I want is: 2 walk left, 3 walk right, 4 run left, 5 run right, 6 react, 7 in beam, 9 falling. `checkHit` becomes `checkBeam`.

I'm renaming the hooks rather than adding comments to the switch. The names are what subclass authors see when they override, and a comment next to `case 7` doesn't help someone who is looking at `updateFalling` in EnemyManager. I'm also not renumbering states. Subclasses call `setState` and `setTimedState` with literal numbers, so every case keeps its index and only the method it calls changes. While I'm in the declaration block I'll fix the column alignment on `setGroundY`, `getRoamRange` and `getHomePosition`.

The dangerous part is that `updateFalling` doesn't disappear. It moves from state 7 to state 9. Any subclass that overrides `updateFalling` meaning the beam would still compile after the base rename, because the method still exists. `@Override` wouldn't complain, and that code would silently start running for state 9. So every subclass override has to be renamed in the same pass. BoardListener, SpawnerUnit and EnemyManager all override the state-7 handler, and it needs to become `updateInBeam` in each. SpawnerUnit's and EnemyManager's `updateJump` overrides become `updateFalling`. The other hooks don't have this problem. Once the old names are gone, a stale override with `@Override` fails to compile, which is what I want. I still need a project-wide search for other SpriteGroup2 subclasses and any direct callers of these protected methods.

EnemyManager's private helpers `startLeftPatrol` and `startRightPatrol` get the same treatment. They're called from the react handler. One spawns effect 0 and sets `chasing`, the other spawns effect 12 and compares against the player's position. `startChase` and `startFlee` describe them better. The comment in the run-left handler that refers to the run-right handler also needs its name updated. Comments in `checkHit` and in the state-7 body that say "falling" need the same fix, including the note about variant `'\7'` going to state 8.

Behaviour must stay exactly the same, so a test should pin the dispatch. For each state 1 through 10, set it on a sprite and check that the correct hook fires. Override every hook in a recording subclass and assert that state 7 reaches `updateInBeam` and state 9 reaches `updateFalling`. A second check should put a sprite under the player's bounds and confirm it enters state 7 and shows frame 6. A variant-7 sprite should move on to state 8, and a state-7 sprite should return to state 1 once the player is full.